When answering a visa questionnaire question, the answer dialog can show the wrong question or none at all, because it relies on every caller setting the shared question text beforehand. Opening the dialog for a question should always show that question.

Right now QuestionAnswerDialog reads the question shown in tVYourQuestion from a static field, and its doc comment says that field must be set before the dialog is built. The constructor stores context, position and answer but never touches that static. So a caller that forgets, or sets it late, gets a blank or stale question left over from an earlier dialog. The constructor already receives the question, so it should set it, before requestWindowFeature and setContentView, so the view sees the right text when it is filled in.

Making the dialog hold the question in an instance field would be cleaner, but the field is static and other code may read it. Assigning it in the constructor keeps that working, and callers that still set it first do no harm. Two dialogs alive at once would still share one value, and the last one built wins. I'll update the doc comment to say the constructor sets the question. A test should open the answer dialog for one question, then for another, and check that tVYourQuestion shows the second question each time.